In the adapter that shows pharmacy items, the rounding helper takes its value in a parameter called `pages`, even though the value is a price. The misleading name makes the money formatting harder to read and trust. The parameter should be named for what it holds, with behaviour unchanged.

Right now `setBigDecimals(double pages)` builds a BigDecimal with `BigDecimal.valueOf(pages)`. The comment under it says it rounds to two decimal places, half up, so 12.345 becomes 12.35 and 3 becomes 3.00. Because `valueOf` works from the double's decimal string form, 2.675 comes out as 2.68 and not the 2.67 that `new BigDecimal(double)` would give. The function is about money, and "pages" reads like a pagination count, which is a wrong cue for anyone reading the method. I'll rename the parameter to `price` in the signature and in the `valueOf` call, which is the only place it's used. I'll leave the rounding mode, the `valueOf` construction and the comments alone.

A parameter name is local to the method, so callers in the adapter probably pass positional arguments and need no edits, though I'll check that it compiles. No behaviour changes. Any existing tests should still pass: 12.345 to 12.35, 3 to 3.00, and 2.675 to 2.68.